The generated Kotshi adapters, including KotshiAccessibilityPreferencesJsonAdapter, take JsonAdapter, JsonReader, JsonWriter, Moshi and NamedJsonAdapter from local packages such as o, lib, json and repackaged. They should use the real Moshi and Kotshi types, so the adapters line up with the libraries the rest of the code uses.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and NamedJsonAdapter from the package o. It also imports DecodeCursor, FloatReaders and ReflectCache from that package. Sibling adapters do the same from lib, json or repackaged. Several of them already import JsonDataException from com.squareup.moshi, so the code mixes real Moshi types with local look-alikes. An adapter built on a local Moshi or NamedJsonAdapter probably can't be registered with a real Moshi instance without friction. The fix is to point the four core types at com.squareup.moshi, and NamedJsonAdapter at se.ansman.kotshi.

I leave DecodeCursor, FloatReaders and ReflectCache on o, because they are helpers, not library types. Across the set, Types also moves to com.squareup.moshi. Where KotshiUtils was imported, it becomes an alias of o.MissingFieldHelper, which keeps call sites unchanged. The unshown files need the same sweep. A compile of every adapter, plus a round-trip test that reads and writes AccessibilityPreferences through a real Moshi, should confirm the new signatures match.